The search tool handlers each build `SearchResult` with their own field names, such as `path`, `relPath`, `displayPath`, `file`, `content` or `text`. This no longer matches the unified result shape. The hybrid BM25+grep handler should build its results with the same absolute path, project-relative path and preview fields as the other search tools, so merged results are consistent.

The BM25+grep handler merges three sources: BM25 hits in `bm25Map` keyed by virtual file path, grep results, and grep's `SearchResult`s in `grepSearchMap`. When a path has a BM25 hit, it builds a `SearchResult` with `relativeFilePath` and `matchingLineContent`. Otherwise it falls back to the grep result. Grep and the other tools are moving to `absoluteFilePath`, `projectRelativeFilePath` and `preview`. The old names leave this handler out of step and mix shapes within one merged list, so I rename them. `absoluteFilePath` already matches. `populateMatchingText` is becoming an extension declared inside `Bm25SearchTool`'s companion, so I call it through `with(Bm25SearchTool)` on `bm25Results` rather than as a static-style call.

Behaviour should stay the same. BM25 entries still win over grep entries for the same path, and the preview is still the BM25 matching text. A test should check that a path found by both sources reports the BM25 preview along with the project-relative path. It should also check that a grep-only path passes through unchanged.